The generated query class for the quoted-price pro request payment page imports its Apollo types under short, meaningless aliases such as `g_2`, `a`, `m_2`, `o0_2` and `v_2`. That makes the supertype, the `rootField`, `adapter` and `serializeVariables` signatures and the `Data` supertype hard to read and review. Other query classes in the API module use the same aliases. I want these classes to refer to the Apollo types by their real names, with no change in behaviour, so that reading and maintaining them is straightforward.

Right now the class imports `JsonWriter`, `Adapter`, `CompiledField`, Apollo's `Query` and `CustomScalarAdapters` under aliases whose meaning is unclear. Every signature then uses those aliases. The query implements `o0_2<QuotedPriceProRequestPaymentPageQuery.Data>` and `Data` extends `o0_2.Data`. `rootField()` returns `m_2` built with `m_2.Builder`, and `adapter()` returns `a<Data>`. `serializeVariables` takes a `g_2` writer and `v_2` adapters. It all compiles, but a reader has to check the import block to learn what each type is.

The obvious fix is to drop the `as` clauses and import each type plainly. That works for `JsonWriter`, `Adapter`, `CompiledField` and `CustomScalarAdapters`. Apollo's `Query` is the exception, because the file already imports `com.cyneria.api.type.Query` and uses it as `Query.type` in `rootField()`. Two plain imports with the same simple name would clash. I could give Apollo's `Query` a clearer alias such as `ApolloQuery`, but that keeps the aliasing habit I'm trying to remove. Instead I'll drop that import entirely and write `com.apollographql.apollo3.api.Query` in full. It is used in only two places, the class supertype and the `Data` supertype, so the long name costs little. `Query.type` then clearly refers to the schema type.

Inside the class, `Adapter<Data>` should still resolve to the nested `Data`, as `a<Data>` does now. `ObjectAdapter`, the `IOException` import and the `@Throws` annotation stay as they are. The other query classes need the same treatment: `SearchBarQuery`, `InvoicePaymentPageQuery`, `PaymentMethodCardQuery` and `GetOccupationMemoriesPageQuery`. Each also imports the schema `Query`, so each needs the fully qualified Apollo `Query`. `InvoicePaymentPageQuery` additionally imports the `obj` extension as `d`, and its `adapter()` call becomes `.obj()`. Other files may use the same aliases and still need a look.

Nothing at runtime should change. The main check is that the module compiles, since any alias left behind or any name clash will show up there. A test should confirm that `rootField()` still produces the "data" field of the schema `Query` type with the generated selections. It should also confirm that `serializeVariables` still writes the `input` variable through the variables adapter, and that two instances with equal input are still equal.